EsSearchService has a few spots with needless temporaries. The aggregation result map is declared, initialised to an empty HashMap, and then immediately overwritten. The BigDecimal for the max value is stored in a variable only to call intValue on it. This noise should go, with behaviour unchanged.

Where aggregations are present, the service builds an empty HashMap and assigns it to aggregationResult. It then passes that map into parseAggregation and reassigns the variable from the return value. So the first assignment is only a way to hand in an empty accumulator. I can pass new HashMap<>() inline and declare aggregationResult from the call's result, which reads as one step. Likewise, the max-to-int path creates a BigDecimal local only to return its intValue. That can be a single expression. The isInfinite guard before it stays exactly where it is.

This is purely cosmetic. parseAggregation still gets a fresh empty map, the aggregation map is still appended after the hits, and the integer conversion is identical. The same duplicated code exists in the sibling EsSearchService variant, along with three redundant parenthesised return new Node statements. Those should be tidied in step so the copies don't drift. Existing tests covering aggregation output and the max conversion should pass unchanged. No new test is needed.